The full-screen truck stop map screen has fallen out of step with the rest of the app. It still refers to an old layout binding, old location and permission helpers, and a system-bar controller and action-bar calls whose names make it unclear what they do. When the current location arrives, the screen starts an activity with it instead of showing it on the map. I want this screen to build against the current layout and helpers, keep its transparent status bar and inset handling, and centre the map camera on the user's location once permission and location settings are in place.

Today the activity inflates TruckStopMapBinding and gets its location permission list from AppUtils.LOCATION_PERMISSIONS. It checks location settings through a top-level requestLocationSettings function that takes an OnSuccessListener and an OnFailureListener. The system bars are driven by a controller of type d0, built from the decor view and then the window, with calls s(false) and r(true). The action bar is set up through r() and u(drawable). These names say nothing about what they do. I probably want a status bar with light content over the map and dark navigation icons. So I'll switch to WindowInsetsControllerCompat, set isAppearanceLightStatusBars to false and isAppearanceLightNavigationBars to true, and call setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the existing arrow drawable. The compat constructor takes the window first and the decor view second, which is the reverse of the order used now.

The main behaviour problem is the locationState observer, which treats every emission as an Intent and calls startActivity. On a map screen the current location should move the camera. I'll route emissions through the shared TruckStopMapCallback with kind 2, which handles the camera move. The location-ready step and the RESULT_OK branch of onActivityResult both call viewModel.getStartDrivingDirections() today. Both will go through TruckStopMapActionProvider in mode 0, which launches the "current-location" job on the view model. The provider and the callback read viewModel, binding and googleMap from the activity, so those members can no longer be private. The provider also has to stop referencing the activity's companion.

I'm keeping the flow itself as it is. Any extraState emission restarts requestLocationPermission(). If any location permission is missing, all of them are requested with code 100. Once permission is granted, onRequestPermissionsResult enables the my-location layer (the helper now takes the activity as well as the map) and re-enters the check. The settings resolution also uses code 100, and any result other than RESULT_OK still shows the title_location_services_location message. The new LocationSettingsChecker.requestLocationSettings takes plain lambdas, and I won't forward the settings response to onLocationSettingsSucceeded. That needs a look to confirm nothing in that handler reads it.

There are smaller knock-ons. The new binding calls the address field textCity, and truckStop.streetAddress goes there. The directions button now calls a helper with the unclear name com.facebook.appevents.j.R, passing the truck stop's location point, instead of viewModel.getDirections. The insets type exposes statusBar and navigationBar rather than the older property names. setBottomMargin now hangs off the container view instead of taking it as an argument. The toolbar still gets the status bar's top inset as its top margin, and the container gets the navigation bar's bottom inset. Other files are changing in the same pass, such as dependency renames in several view-model lambdas. I still need to check that the TruckStopViewModel dependencies this screen relies on resolve under their new names.

Some edge cases need care. googleMap may still be null when the permission result arrives, and the let call skips the my-location step in that case. If the permission is denied, nothing is retried, as now. The map's nested saved-state key has to keep matching onSaveInstanceState. A tap on the address section with no extra truck stop should do nothing, because the whole block sits inside extraTruckStop?.let.

A test should check four things. An emission on locationState moves the camera and starts no activity. With a permission missing, all of LOCATION_PERMISSIONS are requested with code 100 and the settings check is not reached. RESULT_OK on request 100 starts the current-location job, and any other result shows the location-services message. Applying insets sets the toolbar's top margin and the container's bottom margin from the status bar and navigation bar values.